Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) or (BridgeWebView). These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings. Drop them everywhere, with no change in behaviour.

In VerificationCodeActivity.initViews, tv_phone, ctb_set_pwd_code, cet_verification_code and btn_confirm are each assigned from findViewById with an explicit cast to TextView, CodeTimeButton, CleanEditText or Button. With a generic findViewById, which probably comes from the compile SDK level, the return type is inferred from the assignment target. That makes each cast a no-op the compiler can drop. The same pattern shows up in DeliveryRangeActivity and in the BridgeWebView activities such as RulesActivity, LogoutWebActivity and ScanBindingActivity, so I'm sweeping them all together rather than one file at a time.

Removing the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. I still need to check that every target is a typed field or local. A spot where the result is used inline, like a method call straight on findViewById, would need a type witness instead of a plain removal. A successful build plus a quick launch of each touched screen is enough verification. No new behaviour needs a test.